Several array-returning helpers in `Enumerables` fail on empty input. When the source array is empty, or when nothing passes the filter or skip logic, they throw instead of returning an empty array. The predicate-based filter that takes a default array type has a related fault: it types its result by the class of the last match, so matches of different concrete classes make building the array fail. Empty results should come back as empty, correctly typed arrays. Mixed-class matches in that filter should still produce a usable array. These are ordinary inputs, and callers should not need special-case guards for them.

Every hunk except the predicate filter's has the same root cause. The element type of the output array is taken from the first element, via `source[0].getClass()`, `temp.get(0).getClass()` or `result.get(0).getClass()`, with no size check. An empty source or an empty kept list fails on that indexed access before the array is built. The predicate filter is different. It reassigns `type = item.getClass()` on every match, so the last match decides the element type. Its comment already says every match must be assignable to that class. A match of a sibling class earlier in the sequence would then be rejected when the items are copied into the array, probably as an ArrayStoreException. `defaultArrayType` is only consulted when `type` stays null.

For the empty cases I keep the first-element rule and add a fallback. Where a source array exists, I use `source.getClass().getComponentType()`, which keeps the declared element type, unlike a bare Object array. The method that drains an iterator has no array to look at, so for it I fall back to `Object.class`. In the predicate filter I take the class of the first match and keep it while later matches are instances of it. When a match is not an instance, I switch to `defaultArrayType`, which the caller supplies and which probably is wide enough for all matches. The existing null check still covers the no-match case, and its comment needs updating to say "also".

Tests should cover empty input for each method, and a filter or skip that keeps nothing. They should check for an empty array whose component type matches the source's, or `Object` for the iterator case. For the predicate filter, tests should cover matches that all share one class, which should give that class, and matches of mixed sibling classes, which should give `defaultArrayType` with no exception.